The lifecycle-status-or-error holder in the order package still builds on the old persistence types in de.galberex.base, including a StoreField interface from the base.deprecated package. The persistence layer now lives in the Pb-prefixed de.galberex.pb package, and sibling holders in other acme packages (authorization, session, account) are being moved over at the same time. This class should use the pb equivalents as well, so that the old types can be retired. Stored data, restore behaviour and the public API must stay as they are. The result should be a pure type migration.

Today AcmeOrderServiceLifecycleStatusOrError extends ValueOrErrorTemplate and works with Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, Optional and Arguments from de.galberex.base, plus StoreField from de.galberex.base.deprecated. Its private Values enum has a single VALUE constant at address "value". The static restore method checks the store, reads the presence flag through restorePresentImpl, and when the flag is set it parses the stored string with AcmeOrderServiceLifecycleStatus.fromString. If that yields nothing, restore throws PbRestorationException.newMissingAddressInstance. The storeValueImpl override writes the status under the same address.

The trigger is the move of the persistence API into de.galberex.pb under Pb-prefixed names. PbRestorationException already carries the prefix, so that type probably only changes package. The sibling holders in authorization, session and account are getting the same renames. This class has to follow, otherwise it stays on a deprecated interface and blocks removing the old package.

I will do a mechanical rename. Each import becomes its pb counterpart: PbArguments, PbOptional, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField. Every use site in the file moves with it: the RESTORE_FACTORY field type, the enum's implements clause and address field, the constructor's checkNotNull and newInstance calls, the restore signature, the local Optional, and the storeValueImpl parameters. UnexpectedException and ValueOrErrorTemplate stay in de.galberex.base, because they are not part of this move. One consequence matters here. storeValueImpl is an override, so ValueOrErrorTemplate must already declare it with PbStore.Builder and PbStoreOptions. The same goes for restorePresentImpl accepting a PbStore. I need to confirm that before relying on it. AcmeOrderServiceLifecycleStatus.fromString must also return PbOptional, or the assignment will not compile, so the enum probably needs the same treatment if it is not already done.

I am not changing behaviour. The address string "value" stays the same, so stored data written before the rename restores unchanged. The missing-address error for an unknown or absent status stays as it is, and the error branch remains with the template. I am not adding adapters or keeping old-type overloads. Callers reach this class through RESTORE_FACTORY and restore, and their argument types change along with the whole package, so callers elsewhere that pass base types still need a look.

For tests, the useful checks are a round trip and the failure path. Storing a status and restoring it should give an equal holder. Storing an error and restoring it should keep the error. A store with the presence flag set but an unparseable or missing "value" should still raise the missing-address PbRestorationException. Reusing a store fixture produced under the old types would show that the on-disk layout is unchanged.